The profile info screen recognises picture-selector results by the bare numbers 188 and 909. These magic numbers are unclear to readers and could silently drift from what the picker library actually sends. The check should use the library's own named request codes, with no change in behaviour.

Today `onActivityResult` continues only when `resultCode == RESULT_OK` and `requestCode` is 188 or 909. Then it reads the selection with `PictureSelector.obtainMultipleResult(data)`. Those literals are the album and camera request codes of the picture library. Hard-coding them spreads an unexplained value across several screens, including the homework, leave-detail and ask-for-leave pages. I'll compare against `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.REQUEST_CAMERA` instead and add the import. A local constant in this activity would only be a second copy of the library's value. I should still confirm in the library version we use that these constants really are 188 and 909. If they aren't, this becomes a behaviour change rather than a rename.

The other screens need the same swap. The leave-detail screen also has a later literal 909 branch, which needs a look. I should also check that the calls that open the picker use the same codes, or the results would stop matching. A test should show that a `RESULT_OK` result with either code is still processed. A non-OK result or an unrelated code should still be ignored.